The update code (ReleaseParser, Release, Available, Downloading, InstallApkCoroutine) and other classes do null checks and equality through z2.j_2, a helper whose method names b, c and f say nothing. That makes the code hard to read and review. These calls should go through the standard Kotlin intrinsics instead, so the intent is plain. Behaviour must not change.

In ReleaseParser, j_2.c is called on assets, name and url before each is used. j_2.b compares an asset's "target" with "android". The same helper handles equality in Release, Available, Downloading, Painter, BitmapPainter and Box. PlanListContent and PlanScreenContent call j_2.f on the lazy list scope with the parameter name "$this$LazyColumn". From how they are used, c is probably a not-null check, b a null-safe equals, and f a parameter check. Those match Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Swapping the calls one for one, and not adding a local wrapper or inlining Objects.equals, keeps the semantics tied to the library these helpers mirror. It also avoids a second naming scheme.

Before swapping, I need to confirm that j_2.b treats two nulls as equal and that c and f throw the same kind of exception. The call Downloading makes, areEqual(null, null), must still return true. The release filter must still skip assets whose target is missing.

Every file importing z2.j_2 needs its import updated. Some files use the fully qualified z2.j_2 name and need a new import. The remaining callers elsewhere still need a sweep.

Tests should pin down three things. Release equality must cover all five fields. The parser must pick the android asset and reject hosts that are not trusted. A null passed to the lazy-list content must still throw.